The serialization constructor of HomeContentOrderDetail calls its last list parameter `list`, which hides that it carries the vouchers. Parameter names across the order-detail classes should match the fields they set, so the constructors are easier to read and review.

In HomeContentOrderDetail, the deserialization constructor takes a mask, the policy holder, property, order info, a raw `List` named `list`, and a SerializationConstructorMarker. After the mask check it stores them with no null check, assigning `list` to `this.vouchers`. Nothing about that name says it holds vouchers. The sibling classes (HomeAssistantVerifyOrderDetail, DomesticHelperVerifyOrderDetail, WorkingHolidayVerifyOrderDetail, AnnualTravelOrderDetail, AccidentOrderDetail) have the same generic or suffixed names and are being renamed alongside.

I only rename the parameter to `vouchers` and update the assignment. The name now shadows the field, but the assignment already uses `this.`, so it still writes the field. The mask check, the parameter order, the raw `List` type and the missing-field behaviour all stay as they are. The mask parameter already has a meaningful name here, so I leave it. This is a rename only, so existing deserialization tests should pass unchanged. If I add a test, it should check that a decoded Vouchers value ends up in the `vouchers` field.